Acknowledging an inbox message in MessageServiceImpl still casts the incoming message to the old ChatMessage model. Messages now use a different message type, and that cast no longer matches, so the ack path breaks. Acknowledgement must work with the current message type so acked messages leave the inbox.

Today the ack method hands work to ConnectServiceImpl.getInstance().callCore. The CoreCall it passes casts the message to ChatMessage, reads getInboxMsgId(), and passes that id to core.ackMessage. The message model is moving off ChatMessage onto SdpMessage, probably along with other files in the project. Once that happens the cast is stale. If ChatMessage is deleted the file will not compile, and if a caller passes an SdpMessage the cast will throw at runtime. My fix is to cast to SdpMessage instead and drop the ChatMessage import, which nothing else in this file should need.

I keep the cast rather than changing the parameter type of the MessageService interface, because that would ripple into every caller. I still need to confirm how SdpMessage resolves here. It may sit in the same package or need its own import, and it must expose getInboxMsgId(). A test should pass an SdpMessage to the ack method and check that core.ackMessage receives its inbox id.